In pop-up windows opened from the web view, a page that gets reloaded with our extra HTTP headers keeps reloading, because the reload itself leads back to the same reload. Each URL should be loaded with the headers once, so pages settle and stop hitting the network over and over.

In the shared WebChromeClient, the branch that does not run the outerHTML-grabbing JavaScript calls view.loadUrl(url, additionalHttpHeaders) for any URL that does not start with "source://". That load produces the same URL again, so the callback reaches this branch again and reloads once more, with nothing to stop it. The simplest guard is to remember the last URL we reloaded with headers in a private lastHeaderLoadedUrl on the client and skip the reload when the incoming URL matches it. I keep this on the client instead of on each view because onCreateWindow sets the same client instance on every new WebView. That is also why I clear the field in onCreateWindow: a fresh window must not inherit a URL remembered from another window.

Edge cases: a deliberate second load of the same URL in a row is not reloaded with headers again, which I accept. Navigating away and back still gets the headers, because the remembered URL changes in between. A test should check three things: one loadUrl-with-headers per distinct URL, no repeat for the same URL, and a reset after a new window is created.